The click handlers and the balance display in FragmentMy use single-use local variables that exist only to pass a constant or a formatted value. This clutter makes the code harder to read. The same kind of cleanup is going on in FragmentMain and FragmentJoke. The aim is tidier code with behaviour left exactly as it is.

In FragmentMy's onClick, the sunburn case assigns "m" to a local called type and then passes it to SunburnActivity.newIntent with an empty string. The receiving_address case stores "2" in type1 before putting it into the Intent extra "type". The balance setter formats ls_bean.getMoney() with a DecimalFormat of "0.0" into rate and then sets text_income_agent with it. Each of these locals is written once, read once, and never used again. Inlining them gives the same values in the same order and the same calls. The names also add little; "type1" exists only because "type" is already taken in the same switch scope.

I'm not extracting named constants. These literals each appear once here, and the sibling fragments are inlining theirs in the same way. No edge case changes: the format call still runs exactly once, and any exception behaves as before. A test only needs to confirm that the extras and text values stay the same.